String resources are looked up in composables through two helpers today. Most screens use StringResources.get, but at least one place uses Strings.get, so lookups are split across two entry points and it is unclear which one is canonical. We want every composable, including the verify-email screen, to resolve its localized text through the single Strings.resource call. This should leave what users see unchanged and make later changes to how lookups work a one-place edit.

The verify-email screen resolves its localized text against the current Composer in several places. These are the top app bar title, the back button, the description, the "done" and "resend" button labels, and the log-out button, and every one goes through StringResources.get. Elsewhere the landing hero already calls Strings.get, so the codebase has two helpers for the same lookup. The goal is one canonical lookup, Strings.resource(id, composer). It sits next to Strings.get, which suggests it is the intended home and that StringResources is the one to retire. A thin alias would keep both names alive and defeat the purpose, so I'm calling Strings.resource everywhere instead.

Here the swap is mechanical. Each call keeps the same resource id and the same composer argument. Inside the app-bar lambda, the back label still resolves against the outer composer c, not the bar composer. I keep that as it is so recomposition scoping doesn't shift. The same edit reaches ResLabel, the FAB label, the support contact card, the membership and chats pages, SettingsScreens, and the conversation hint. Once the edit is done I'll search the project for any StringResources.get or Strings.get callers still left. A test should pin down that the verify-email title, description and button labels still render the expected localized strings, and that the buttons keep their enabled state tied to !state.busy.